When the RiGang current-status request returns no data or a non-100 code, the callback clears the "lineUpCurrent" preference instead of "riGangCurrent". A stale RiGang current record can therefore survive, and the line-up feature's value gets wiped by mistake. The callback should clear only its own value.

In RiGangCurrentCallback.onSuccess, a code of 100 with null data writes an empty string to the "lineUpCurrent" key and then opens RiGangPaiDuiActivity. Any other code writes the same key and shows the server message in a toast. The comment claims riGangCurrent is not written, yet the code writes to a key that belongs, probably, to a separate line-up flow. This looks like a copy from a similar line-up callback where the key name was never updated. As a result, a previously stored riGangCurrent value stays behind, and readers of it may treat an old queue entry as current.

The fix is to write "riGangCurrent" in both failure branches and to fix the comment so it says the value is cleared. I still need to check that the success-with-data path, which is not shown here, stores under "riGangCurrent", and that nothing depends on this callback clearing "lineUpCurrent". A test should cover both branches. It should confirm that "riGangCurrent" becomes empty and that a pre-set "lineUpCurrent" value is left unchanged.